The app has several separate loading-dialog helpers. The library borrow-details sheet uses one set of show/dismiss functions, the library screen uses another, login keeps its dialog in its own cache object, and other screens import a different base cache. Because each helper probably tracks its own dialog, one part of the app cannot reliably close a spinner that another part opened, and a dialog can stay stuck on screen. I want one shared place that holds the single on-screen loading dialog, and I want the library borrow sheet and its sibling screens to use it.

Today the borrow-details bottom sheet imports showLoadingDialog and dismissLoadingDialog from util. It calls them from two observers, the one above the loanResult observer and loanResult itself, switching on it.status.ordinal. Branch 2 shows a spinner with the library_waiting_for_borrowing tip, and branches 0 and 1 dismiss it before showing a toast. LibraryActivity does the same through dialog.LoadingDialogHelper. LoginActivity builds its own dialog and parks it in CacheData.mAlertDialog so that a different observer can close it. These are three separate holders for one idea. Nothing ties a dismiss in one place to a show in another, so if the sheet and the activity both drive the spinner, a dismiss may not reach the dialog that is actually visible.

I am adding one holder, a companion object in a new open BaseCache class in the cache package. It keeps a nullable mAlertDialog and offers showLoadingDialog(context, tip) and dismissLoadingDialog(). The show function inflates dialog_loading and sets tv_loading_tip, hiding it when no tip is given. It builds a non-cancellable MaterialAlertDialogBuilder dialog and stores it. The class stays open because ImageCacheFile extends it; that file currently imports storage.BaseCache and now picks up the same-package class. I prefer this to keeping the util functions or promoting LoadingDialogHelper, because login already relies on a stored static reference, and one stored reference is exactly what lets any observer close the spinner.

In this fragment the change only swaps the import and prefixes each call with BaseCache. The ordinal mapping and the toasts stay as they are. LibraryActivity, LoginActivity, and the sports and water activities that import common.BaseCache all switch to the new class. Login now assigns BaseCache.mAlertDialog and calls show through a safe call, since the field is nullable. I still need to check whether the old util, dialog and common helpers have other callers before I delete them.

Dismissing when nothing is showing is a harmless no-op thanks to the null-safe call. A test should cover three things. Status 2 followed by 0 leaves no dialog showing. Status 2 followed by 1 leaves none showing and still shows the failure toast. A tip of null hides the tip view.